Toast calls across the app go through numbered variants of the shared toast utility: one for plain strings and another for string resource ids. The suffixes say nothing about what each variant does, and callers have to remember which one matches their argument. Callers should instead use one clearly named method that takes either a string or a resource id. What users see should not change.

Right now this screen calls `show3` with literal strings ("数据异常", "删除成功") and `show2` with `R.string.eip_name_hint2`. The same split appears everywhere else, including `BaseObserver.showToast`, `ToastHelper`, `TokenRefreshException`, `SyncDataUtils` and several Kotlin screens. The numbers carry no meaning, so I want every caller on a plain `show` with a `String` overload and an `int` resource-id overload. Another wrapper like `ToastHelper` would only add a layer, so I'm not going that way.

I'll move all call sites at once, including `show3` and `show2` calls made on an instance such as `toastUtils`. If any are missed, two spellings stay alive. Overload resolution needs care. `R.string.*` is an `int` and `getString(...)` returns `String`, so each call picks the right overload. A `null` string would still go to the `String` overload, because the other parameter is a primitive. I still need to check that the new `show` behaves exactly like `show3` and `show2` did: same duration, layout and threading. After that I can probably drop or deprecate the numbered versions, once nothing calls them. A test should confirm that both overloads show the same text as before, and that `BaseObserver` still shows nothing for an empty message.